TimeZoneUtils calls Joda-Time DateTime methods under cryptic names, `l0` and `C0`. These names say nothing about what the code does, and they may not match the Joda-Time API the project links against. The calls should use the library's real, readable methods so the date logic is clear and compiles against standard Joda-Time.

Right now `toAdjustedDate` works out an hour difference between the target zone's raw offset and the device's raw offset, then calls `DateTime.now().l0(diff)`. The name is unclear, but passing an hour count points to adding hours. `nowInTimeZone` and `isBeforeNow` both call `C0()` on a DateTime and then compare days, so that call is meant to truncate to the start of the day. I'll swap in Joda's `plusHours(diff)` and `withTimeAtStartOfDay()`, which say that intent outright. I'll keep the surrounding arithmetic as it is so behaviour doesn't shift in any other way.

One thing to watch: integer division of raw offsets drops half-hour zones, and DST is ignored, since `rawOffset` excludes it. I'm not fixing either of those here. Other files probably use the same cryptic calls and will need the same renaming. A test should check that `isBeforeNow` returns false for a date today and true for a date yesterday in a given zone.